The station-list response handler in StationInfoLoadCallback uses placeholder local names such as localJSONArray, localStationInfoItemBean, localContext1, localContext3, localBundle, localInt, localIntent and localException. These names say nothing about what each value holds, so the parsing loop and the code that launches the picker are hard to follow and easy to misread. Give these locals names that describe their role: the node array, the station item, the application context, the picker extras and intent, the caught exception. Behaviour must stay exactly the same. This is a readability-only cleanup.

The callback parses the response into a JSON array and walks each node. It looks for result_info and jz_list. For every station entry it reads the nodes array and copies id0, bm and mc into a StationInfoItemBean, which it adds to stationList. It then gets the application context from the fragment's activity, obtains CacheHelper, and saves the list. When saveList returns exactly 1, it builds a Bundle, records spinnerClickID on the fragment, and starts DialogResInfo with request code 100. Any exception is logged, and a "查询失败！" warning toast is shown if the fragment still has an activity.

The logic itself is fine. What hurts is the naming. localJSONArray, localStationInfoItemBean, localContext1 and localContext3 carry prefixes and numbers that say nothing. The numbering also hints at a localContext2 that does not exist here. localInt is worse because it is reused three times: first for holder.arrayId, then for holder.spinnerClickId, then for the constant 100. A reader has to track its value line by line. localBundle and localIntent hide the fact that they are the picker's extras and launch intent.

I'll rename by role. nodeArray sits alongside the existing nodeObj, fieldArray and stationArray, so it fits. stationItem is the bean. appContext is the application context. pickerContext and pickerIntent are for the DialogResInfo launch, and extras is the Bundle. The catch variable becomes e.

For localInt I could split it into three separate variables, or inline holder.arrayId and the literal 100. That is tempting, but it changes the statement structure, and this cleanup should be a pure rename. So I keep one variable, call it extraValue, and keep the same three assignments in the same order. That includes writing it into holder.fragment.spinnerClickID between the two putInt calls. I leave names that are already descriptive, like localTitleName, keyNodeName, valueNodeName, cacheActivity and errActivity, as they are, even though localTitleName still has the prefix. The goal is to fix the misleading names, not to touch every line.

Ordering and behaviour must not move. The bundle keys arrayID, resultCode, titleName, keyNodeName and valueNodeName stay the same. The request code 100 passed to startActivityForResult stays. The Log tag, the message and the toast text stay. Because these are all method locals, nothing outside this method can refer to them. The new names must not shadow a field or clash with another local in the same scope. nodeArray and stationItem need checking against the surrounding loop variables, and e against anything else named e in the method, but I don't expect conflicts.

No other file needs changes. Tests should cover the observable behaviour. A valid response with jz_list entries should yield beans carrying the id0, bm and mc values. When saveList returns 1, the launched intent should target DialogResInfo with request code 100 and the expected extras. arrayID should equal holder.arrayId, resultCode should be 100, and spinnerClickID should be set to holder.spinnerClickId. Malformed JSON should log and show the warning toast without crashing, and should only log when the activity is null. If these already pass before the rename, they should pass unchanged after it.